Callers of the annotation lookup helpers in VerifyUtils, getMethodAnnotation and getClassAnnotation, get back a plain Any? and have to cast it to the annotation type they asked for before they can read its values. The helpers should return a value already typed as the requested annotation class, so call sites stay simple and casts are not repeated at each use.

Both helpers take a Request and a Class<*>. They walk the declared annotations, of the method or of its declaring class, and return the first one whose annotationClass.java equals cls, or null. Because cls is untyped, the result is Any?, and every caller probably casts it by hand. The lookup already guarantees that the returned annotation is an instance of cls. So I can make each function generic in T, take Class<T>?, return T?, and cast the found annotation to T at the single return point. That cast is unchecked because of erasure, but it holds because the equality test on the class comes first.

I am keeping the matching rule as it is: only declared annotations, first match wins, superclasses not searched. I considered cls.cast instead, but the plain cast keeps the body unchanged. Java callers of these @JvmStatic functions get a typed result and can probably drop their casts. Those call sites still need a look. A test should check that a present annotation comes back typed with its values readable, and that a null request or an absent annotation gives null.